The data-binding classes, such as MenuOptionsBinding, take their binding component as an opaque `g0.l.e` parameter. They tag their root view with `g0.l.i.a.dataBinding`. These names are unclear and do not match the public data-binding library API. I want these bindings to use the standard library component type and the library's own dataBinding tag id, so they read clearly and line up with the real library.

Right now MenuOptionsBinding's two constructors take a `g0.l.e` as the binding component. The public one passes it through `ViewDataBinding.mapBindings` with eight slots and no id map. The private one then casts the slots to the layouts, buttons and `titleText` and tags the root with `g0.l.i.a.dataBinding`. It is unclear what `g0.l.e` is. Probably it is the same thing as `androidx.databinding.DataBindingComponent`, since it goes straight into `mapBindings` and into the `ProfileBinding` super constructor. I'll import `DataBindingComponent`, switch both constructor signatures to it, and point the tag at `androidx.databinding.library.R.id.dataBinding`. I'll keep the slot count, the casts and the click listeners as they are.

I'm not adding an adapter or a type alias, because a clean switch is clearer. The super constructor in `ProfileBinding` has to accept `DataBindingComponent`, and I still need to check that. Any callers that pass the old type need a look too. AdViewBinding, RelativeLayoutBinding, the album and playlist item bindings, and NewPlaylistsHomeBinding need the same edit so the signatures agree. A test should inflate the layout and check two things: that the root view's dataBinding tag returns this binding, and that the click targets still fire.